The store upgrade view model, UnitedModel, imports its binding, Rx, string, toast and live-event helpers from placeholder `unnamed.*` packages instead of the project's mvvmhabit library. The model also lacks fields for the selected county code and for the combined province/city/county text the form should show. Both should be fixed so it builds and the region picker works.

UnitedModel currently imports BindingCommand, RxUtils, StringUtils, ToastUtils and SingleLiveEvent from `unnamed.*`. Its neighbour, ResponseThrowable, already comes from `me.goldze.mvvmhabit.http`, so the other helpers probably belong under mvvmhabit as well. I'll repoint each import at its real mvvmhabit package: binding.command, utils, and bus.event. The sibling view models get the same treatment, so the packages match across the project. Only the import paths change. No call sites in this class need touching, as long as the mvvmhabit classes keep the same method signatures, and I should confirm that for ToastUtils and RxUtils.

For the region picker, the model holds cityCode and country but has no county code and no single display string for the chosen region. I'll add a countyCode field and a regionName field, both ObservableFields defaulting to "", the same as their neighbours. That way layouts binding to them never see null. The layout and the code that submits the form will probably need to read these fields, so I should check them. A test should confirm the class compiles against mvvmhabit and that both new fields start out empty.